Several screen tests each carry their own private helpers for writing and reading the app's saved files ("commonData", "gameData", "coin"). They are near-duplicates with different names, signatures and failure behaviour. The tests should share one consistent way to seed a save before launch and to check saved bytes and int32 values afterwards. Then a fix or a format change happens in one place, and the tests read alike.

In PauseMenuTest, file() opens the saved file through RuntimeEnvironment and returns its bytes, and intAt() reads the k-th little-endian int32. WinTest has writeCommon, common and readInt. TitleTest has readInts and a write that takes both int pairs and byte pairs. StageSelectTest has writeInts, write and a readInt that works by byte offset. So there are four dialects for the same file format, and they handle a missing file differently: file() throws, while StageSelectTest's readInt returns -1. I'm moving one set into Host, which every test already uses: save(name, size, index/value pairs…) and save(name, bytes) for writing, saved(name) for the bytes, and saved(name, k) for the int at index k. saved(name) returns an empty array when the file is missing. saved(name, k) returns -1 when the file is too short to hold index k, which keeps StageSelectTest's -1 convention rather than throwing.

TitleTest's byte-pair form only ever sets byte 0 of gameData to 1. In little-endian, int index 0 set to 1 writes the same bytes, so plain int pairs cover it. In PauseMenuTest, the assertions keep the same expectations: 5120 bytes of gameData, 200 of commonData, game_saved at index 7 equal to 1, and gameStageNumber at index 20 equal to 0. The unused imports and the local helpers go away. The other test files switch their calls to Host, and StageSelectTest's byte-offset reads still need a look so they become int indices.